When scrolling the DIY template list, recycled items sometimes show the wrong picture. A template background, or the logged-out avatar placeholder, gets replaced by an image that belongs to a different row. Each row should keep the image meant for its own data.

In convert, diy_roundedImageView gets a fixed resource from item.getMould_bg(). In the avatar branch, iv falls back to R.mipmap.unlogin when the URL is missing or empty. Neither path touches the view's tag. The URL-loading path probably tags the view and checks that tag when an asynchronous load finishes. A recycled view can therefore keep a tag left over from its previous row. A load that is still running then treats the view as its own and overwrites the static image with an unrelated one.

The fix is to clear the tag with setTag(null) at the same moment each static resource is set. A pending load will then no longer match and should drop its result. The alternative of cancelling loads through the image library would need changes elsewhere. I still need to check that whatever sets and reads the tag treats null as "not mine". A test should bind a row with an avatar URL, rebind the same holder with no URL, and confirm the placeholder stays.